When the scanner's heartbeat type is set, the decision to acknowledge comes from the wrong byte of the command frame. Heartbeats end up acked or not acked regardless of the type requested. Only types that ask for an ack should get one, so the device sees the agreed protocol behaviour.

In TxScanner the heartbeat path sets ucIsNeedAck by testing bit 0 of pCmdBuf[0]. That is the first byte of the whole buffer, not the data field, so the ack decision follows frame framing rather than the heartbeat type the caller passed. The fix is to test pCmdBuf[SC_CMD_C_INDEX_DATA] & 0x01. I would rather index through the existing constant than hard-code an offset, so the check stays tied to the frame layout the rest of the parser uses. I should still look for other places that read command fields from index 0 with the same mistake.

The test in TxScannerTest should fix both sides of the rule. Type 2 has bit 0 clear and type 1 has bit 0 set, so I send type 2 and then type 1 and count device acks. A lone positive wait can't catch a missing ack, so after the second call I wait a fixed 400 ms with Settle.until(() -> false, 400). Then I assert the ack count is exactly one above the baseline, which also shows no extra ack arrives.